The compiled JSP page classes for the statistics page and its sibling pages are full of casts that do nothing. Tag handlers are cast to the type they already have before being passed to their child-tag helper methods. Freshly constructed tags are cast to their own class. A BodyContent is cast to BodyContent. This noise hides the real control flow, such as the SKIP_PAGE early returns, and produces redundant-cast warnings. I want these casts gone so the code is easier to read and review. Page output, tag lifecycle and injection order must stay exactly as they are.

In this page class, each tag's helper method writes its surrounding text and then calls the helpers for its child tags. Each call passes the parent tag with an explicit cast to the parent's own class: SwitcherTag for tag34 and tag41, CaseTag for tag35, tag42 and tag47, DefaultTag for tag37, and RowLayoutTag for tag43. The lazy-creation blocks do something similar. They assign fields like linkTag, tableLayout, switcher, okCase, statsTable and headerSpacer from an expression of the form (LinkTag) new LinkTag(), and the cast there names the very class being constructed. In the raw-text body path, content is declared as BodyContent from pageContext.pushBody() and is then cast to BodyContent again when it is passed to rawTextTag.setBodyContent.

None of these casts changes a type. In the constructor and BodyContent cases this is certain from the code itself, because the cast and the expression type are the same. For the helper calls, I still need to check each variable's declared type. The JspTagException messages near tag34 and tag41 name SwitcherTag, and those near tag35, tag42 and tag47 name CaseTag, so the tag variables are probably declared with those concrete types already. If any of them is declared more loosely, such as Tag or JspTag, then dropping its cast breaks compilation against a narrower parameter type. So I'll confirm each one before touching it. I also want to confirm that no _jsp__tagN helper is overloaded, because a cast can quietly choose an overload, and removing it would then change which method runs.

The simplest fix is to drop the cast and leave everything else alone. One alternative is to widen the helper parameters to a common tag interface and keep the casts at the call sites. That moves in the wrong direction and adds casts inside the helpers. Another alternative is to restructure the lazy-creation blocks into a single factory, but that would change code whose ordering matters. The comment in the LinkTag block says injection runs on the new instance before any setter. Keeping the "if null, construct, then DependencyInjectionHelper.inject" shape intact preserves that guarantee. In those blocks I'll leave the line layout as it is, even if a whitespace-only line remains where the cast was, so the change stays purely about types.

The control flow must not move. Each child call still returns true to the caller when the nested tag asks to skip the page. As the comment at the top notes, that early return keeps any further whitespace, sibling tags and this tag's doEndTag from running. The bw.write calls between children, with their byte blocks and literal strings, stay in the same order. In the raw-text branch, pushBody, the ByteWriter reassignment, setBodyContent and doInitBody keep their sequence. The JspTagException checks for tags that don't implement BodyTag are untouched.

The same kind of cleanup is needed in the other generated page classes: the progress page, the user-parameter page and the rest. There, redundant casts appear on out.print calls, on setBodyContent, and on the tag arguments passed to child helpers. An (Object) cast on request.getAttribute adds nothing, since that method already returns Object, and print should resolve to the same overload. A cast to JspWriter on out only matters if out is declared as something wider, which I'll check in each file. I'll handle those pages together so the generated code stays consistent.

For verification, the important thing is that behaviour is unchanged. A test should render the statistics page through both switcher cases and the default case, and compare the bytes against the current output. It should also check that a nested tag returning SKIP_PAGE still stops all later output and skips the enclosing doEndTag. It should confirm that each lazily created tag is injected before its attributes are set. A clean compile with redundant-cast warnings enabled shows the cleanup is complete.